The "create informal chat" dialog, which tells the user they have no informal chat with a given person and offers to create one, only reacts to its cancel button, and that button triggers the failure path. The create button does nothing, so users cannot actually start the chat. Cancel and create should each do what they say.

Right now the dialog wires a click listener onto the cancel TextView only. That listener calls varargsCallback.onFailure(view) and dismisses the dialog. The layout has a create_informal_chat_create_button as well, but it is never looked up, so tapping it does nothing. Probably the callers treat onFailure as "go ahead and create the chat", which means the only way to reach creation today is through the button labelled cancel. That is backwards.

I'll look up the create button, give it the existing onFailure-plus-dismiss behaviour, and switch cancel to call varargsCallback.onResult(view) before dismissing. I am not renaming the callback semantics, because callers already depend on onFailure. I still need to check each caller so that onResult really means "user declined" and does no creation work. A test should pin down that create fires onFailure, cancel fires onResult, and both dismiss the dialog.